The lottery callbacks still depend on the old AnimationEvent type and on the static NumberParser helper. Both are being retired in favour of the gold-update event from the animation effects module. The user gold observer must move to the new event so the wallet keeps showing the user's gold correctly.

Today UserGoldObserver casts the incoming value to the old AnimationEvent and checks isSuccess(). It reads event.data, parses it with NumberParser.parseFloatOrNull, falls back to 0f, and passes the result to userWalletView.setUserGold. The old event type and its parser are being replaced. So I switch the import to GoldUpdateEvent and alias it as AnimationEvent, the same way the sibling LotteryStateObserver does. The rest of the body stays recognisable. On the new event, the success check becomes isNamed(), and the gold string sits in name rather than data. For parsing I use the parseFloatOrNull extension from the number convert package instead of the static parser.

The null and unparsable cases must still end up at 0f, and the elvis fallback keeps that. If name is non-null but not a number, the extension returns null and the fallback applies. A named event with no name also gives 0f. If the event is not named, the wallet is not touched at all. A test should pin down three cases: a named event with "12.5" sets 12.5f, a named event with garbage sets 0f, and an unnamed event leaves the view alone. The unchecked cast still fails if something other than GoldUpdateEvent is posted. Probably the LiveData feeding this observer needs a look to confirm that it emits the new type.